The special-instructions loading placeholders in the product screen still call the old placeholder composable and its old parameter name. The shared placeholder API now goes through `TextPlaceholder` with a `style` argument. This screen should build against that API and keep the same two bars: a large one at 35% width, then a small one at 65% width.

`ProductSpecialInstructionsPlaceholders` draws two rows. In the first, a placeholder bar uses `ExpressTheme.typography.placeholderLarge` and has weight .35, with a spacer of weight .65 filling the rest. The second row flips that: the bar uses `placeholderSmall`, gets 2.dp of top padding and weight .65, and the spacer takes .35. Both bars call `StylePlaceholder(typography = ...)`. The shared common module is moving its placeholders onto `TextPlaceholder`, which takes its text style as `style`. The list placeholders elsewhere are already being moved to that same call, so this file needs to follow or it stops compiling.

I'm only swapping the import, the function name and the parameter name. The weights, padding and row alignment stay as they are, so the layout should not change. Both typography names are now defined in `Typography`: `placeholderLarge` points to `title2` and `placeholderSmall` points to `captionRegular`. I should check that `TextPlaceholder` doesn't need a `text` argument, since these bars have no real text. A screenshot or UI test should confirm the two bar heights and the 35/65 split.